A few expressions in the game world class carry casts that change nothing: a byte cast on a constant assigned to the message timer, and int casts on the level values inside two conditional expressions. They clutter the code and add redundant-cast warnings, alongside similar cleanup in the actor, sprite and splash classes. The aim is tidier source with exactly the same game behaviour.

The first spot is where an active cheat is cancelled during state 4: cheatFlags is cleared, cheatText is nulled and messageTimer is set to (byte) 80. The cast does no work here. If the field is a byte, the constant 80 already fits and narrows on its own; if it is wider, the cast only adds noise. The other two spots are conditional expressions. One picks a Player.stepSizes index from Player.levelIndex, and the other picks the /pf.bin resource index from currentLevel. In both, one branch casts to int while the other branch is already an int expression such as length - 1 or currentLevel - 1. Numeric promotion gives the whole conditional type int anyway, so the casts are probably redundant, and I drop them rather than add matching casts to the other branches.

No other code has to change in step. A check should confirm that nothing moves. Cancelling a cheat still gives a timer of 80. Cheat case 2 still sets the score to the clamped stepSizes entry times 800. Level 9 still maps to resource 5, levels up to 2 map to themselves, and other levels map to one less.